When the store server's categories reply lists only three sub-modules, opening the filter store from the camera and switching to the PIP tab does not work as it should. The PIP page does not end up visible once loading finishes, even though the other sections loaded fine. Users on a server setup that lists three sections therefore cannot reach PIP content at all. The store should treat a three-section reply as incomplete and still bring up the PIP page. The page should be visible once its progress indicator goes away. This case needs a regression test.

In FilterStoreActivity, both the fresh-fetch callback and the cached `extraDataList` path accept the categories reply when `sections.size() >= 3`. They then pick a module id by position for the first page: index 1 for stickers, and probably higher indices for the theme and PIP pages. If the PIP page relies on a fourth section, a three-item list passes the guard and then fails when the code tries to read that fourth entry. The page is then left in a bad state instead of showing.

The fix is to raise the guard to `>= 4` in both places, so a reply is only treated as complete when every page's section exists. A shorter reply then falls to whatever fallback follows the guard, which I still need to check. I prefer this to adding separate length checks inside each page branch, because the guard already expresses "all sections are present". Both call sites must change together, or the cached path keeps the old behaviour on a second open. The edge cases are lists of zero to three items and a null list; all of them should now fall through.

The test should run a local `HttpServer` on a loopback port that serves `/store/categories` with three sub-modules. It points `ServerConnection.setBaseUrl` at that server, opens the store from the camera, and taps the PIP tab (`R.id.v_`). It then waits until the page's `store_page_progress` view is GONE and asserts that the PIP container `R.id.a9j` is VISIBLE. Waiting on the progress indicator rather than sleeping keeps the test deterministic. The server should be stopped before the assertion so a failure does not leave it running.